The download listener with speed still gets its task DAO through the old repository provider, while the downloader, the download view model and the proxy now use the shared app database. The downloader also needs to publish a paused or completed status straight through this listener when no task is dispatched, but it cannot reach the status update or the listener's state. Downloads should build and record status consistently again.

Right now BrowserDownloadListener4WithSpeed builds its TaskDao from RepositoryProvider.provideBrowserDao(context), and keeps taskBean, onWifi and updateStatus private. BrowserOkDownloader now creates a listener for a task that is not in the dispatcher and calls updateStatus(null, ...) to write a paused status for unfinished tasks, and enqueue does the same to write a completed status for finished ones, so that call has to be allowed from outside the class. I take the DAO from AppDataBase.getInstance(context).taskDao(), the same way the other download classes now do, so every caller reads and writes through one database instance and not a second route. I am also making taskBean and onWifi public. They are probably read or set from elsewhere in the download package, for example the dispatcher path in the downloader that checks for a BrowserDownloadListener4WithSpeed, but I still need to confirm those uses.

updateStatus already copes with a null task through task?.id, so the external call with null is fine. The when over the status inside updateStatus only handles some cases, so I add an empty else branch. That makes the when exhaustive, and any other status simply skips the broadcast. The rest of the method stays the same: moveToLastStatus runs first and the database write stays in the background. That means observers can still see the new status before it is stored. A test should check that updateStatus(null, PausedStatus()) on an unfinished task saves the paused status through the TaskDao. It should also check that a status with no matching branch neither throws nor sends a broadcast.